A SkillComment whose created date is null cannot be parceled. Writing it to a Parcel crashes, because the code requires a date. Comments without a date should survive parceling and come back with created still null, not take down the app when passed between components.

Right now writeToParcel formats created with a yyyyMMddHHmmss SimpleDateFormat and writes the resulting string. The comment there even says created must be non-null. When it is null, formatter.format throws before the date string is written. On the read side the parcel string goes straight into formatter.parse. That would also fail on a null string, and it would not be the ParseException the catch handles. I'll make both sides null-aware: write null when created is null, and skip parsing when the string read back is null. I'm not inventing a sentinel string or a flag, because Parcel.writeString already carries null and readString returns it, so the format stays the same for non-null dates.

SkillThumbup has the identical pattern and needs the same fix. Other Parcelables in the project with date fields probably need a look too. A test should round-trip a SkillComment with a null created and one with a real date. It should assert that null stays null, that the date matches to the second, and that the fields written before it still read correctly.